The nickname/profile editing screen (YlEditNickNameActivity) still calls helpers under names that the rest of the app is moving away from: the old dimension helper, the old preference helper, the old storage-permission accessor and MD5 method, the birthday picker listener's old package, and short, unclear method names on ImmersionBar. Other screens are being moved to the shared helper names in the same effort. This screen should follow so the module builds against one set of helpers. Its behaviour must not change: title bar spacing, "跳过" button padding, teen-mode flag, avatar permission prompt and password hashing.

Today this activity sets up the status bar with ImmersionBar.with(this).i3(titleView).b1(). It sizes the "跳过" text padding through DimensionUtils.dpToPx. It stores the isTeenagersMode flag through PreferenceUtils.putPreference. It asks for storage access with PermissionStr.instance.storagePermissions, and it hashes the password with Md5Utils.getMD5Str before sending it. It also imports BirthdayPickListener from a picker package. The names i3 and b1 are unclear. The other screens in this effort, such as DynamicDetailsActivity and RoomBackUpdateDialog, are moving to titleBarMarginTop(...).init(), DensityUtils.dpToPx and PermissionStr.STORAGE. If this screen is left behind, it will point at helpers that are being retired.

The fix is to point each call at the name the rest of the codebase now uses, not to add adapters or keep aliases for the old names. Aliases would leave two ways to do the same thing. The sibling files already drop DimensionUtils and the old permission accessor outright, so keeping them alive for one screen makes little sense. I will use titleBarMarginTop for the title view because DynamicDetailsActivity makes the same swap for the same call shape. It is probably the equivalent of i3, but I want to check on a device that the title still sits below the status bar. The alternative, padding the title bar instead, would move content differently.

The riskiest spot is the password. Md5Utils.md5 has to produce exactly the same string as getMD5Str: the same hex encoding, the same letter case and no extra prefix or trimming. If it doesn't, the server receives a different hash for the same password. I need to read both implementations before trusting the rename. Along the same lines, DensityUtils.dpToPx must still return an Int, because setPadding needs one. AppConfig.putPreference must take (context, key, Boolean) and write to the same store that the teen-mode reader uses. Otherwise "isTeenagersMode" would be set in a place nobody reads. PermissionStr.STORAGE must be an array so the spread in requestPermissions still compiles. The BirthdayPickListener move to the listener package has to match wherever that interface now lives.

Beyond this file, the other users of the old names need the same treatment, and some of them are being handled in parallel. That includes DimensionUtils, PreferenceUtils, the old PermissionStr accessors, getMD5Str and the picker package. It is worth a project-wide search to be sure nothing still imports them before anything is deleted.

A test should pin down that the password param for a fixed input equals the hash the old method produced. It should also check that after the teen-mode branch runs, the preference reader sees isTeenagersMode as true. A quick UI check should confirm that the title bar offset and the 5dp/2dp padding on the right text look unchanged, and that tapping the avatar still prompts for storage permission and opens the picker when permission is granted.